The model classes behind the account preference endpoints have misleading names. The marketing-preference items offered at registration are called TicketOptionItem, and the communication-preferences widget's reference is called FareOptionsContainer. The names should say what the data is, so the repository and API code read correctly.

In the repository, fetchCountries calls api.getPreferences() and decodes the body as a list of TicketOptionItem. fetchCommunicationPreferences decodes the communication-preferences widget response as FareOptionsContainer. Going by their doc comments, these classes are a marketing preference offered at registration (id, name, description, sortOrder) and the widget's reference string. The names point to tickets and fares, which they have nothing to do with. I'm renaming them to MarketingPreference and CommunicationPreferencesWidget.

This is a pure rename. Fields and JSON shape stay the same, so parsing is unaffected. Every reference has to move together: the Retrofit service's imports and return types for getPreferences and getCommunicationPreferences, ListMapper's signature, SortOrderComparator, and the two errorOrBody type arguments in the repository. Any other usages, such as tests or proguard/keep rules that name these classes, still need a search. Renaming rather than adding aliases keeps a single name for each type. Tests only need to keep compiling. Existing checks on ListMapper (null data throws, empty list gives empty result) and on comparator ordering should still hold.